The video recording screen shows the wrong total time whenever the recording limit is a minute or more. A 90-second limit reads "/00:90" instead of "/01:30". The total should show proper minutes and seconds. Separately, the record button can come back into view while a recording is already running, because face checks keep toggling it. It should stay hidden for as long as recording lasts.

In showTime the total label is built as "/00:" plus the raw threshold. That only works for thresholds from 10 to 59. Anything larger turns into nonsense like "/00:90", and a single-digit value would render as "/00:5". I don't want to hand-roll minute and second arithmetic here. I plan to use the existing timeConversion helper from the utils package and pass threshold * 1000L, since it probably takes milliseconds. Before relying on it I still need to check its exact output format, so that 10 gives "00:10" and 90 gives "01:30", matching the chronometer's own MM:SS style. The Long multiplication also avoids overflow for large thresholds.

The second problem is in the face-check callback. It calls captureShowHide(isValid) on every result, so a valid frame mid-recording makes the record button reappear. Gating it as isValid && !isRecording keeps the button hidden while isRecording is true, and the check keeps working normally before recording starts. I should confirm that isRecording is set before the first frame after start and cleared on stop, so the button returns afterwards.

Tests should pin down the label for 10, 59, 60 and 90 seconds, and that the button stays hidden for valid frames while recording.